When the game loads, or reloads after the player picks a language, text laid out earlier can stay in use even though step 3 has just loaded a new font. The chosen language should be laid out fresh with that new font, so it displays correctly from the first screen.

Right now prepareLayout, load step 4, does not touch text layout at all. It rebuilds menuTable[0] and menuActions[0] to languages.length + 3 rows. Every row gets 80, the language rows get action 1, and row count+1 gets 94. Meanwhile whatever text is held in the levelData2 slots survives the font change from step 3. I suspect those slots cache laid-out text, which would explain stale layouts after a reload. The simplest fix that matches what the step is for is to null out the five levelData2 slots here, so the text is rebuilt on demand with the current font.

Dropping the menu-0 rebuild from this step is the risky part. I still need to check where else menu 0 gets its language rows. I also need to confirm that nothing depends on step 4 resizing it, and that every reader of levelData2 treats null as "lay out again" and does not crash. Tests should pin down the user-visible flow. A first launch should reach screenState 10 with loadStep 16 on menu 0, and the first language entry should be "English". Choosing the second language should set languageIndex, save it to the first byte of the record, and leave text 52 non-empty.